ScrollParentFinder does not build. It depends on types the project cannot resolve: a providers package for its shared default instance, and an unclear nested RecyclerView type for its parameter. It should compile against standard AndroidX classes, so adapters can find an item's scroll parent.

Right now the public static field defaultProvider is typed as Provider and built from DefaultProvider, both from a providers package. findNestedScrollParent takes a RecyclerView.e0_2, a name that is unclear and is not the holder type RecyclerView exposes. The method body walks upward from itemViewHolder.itemView's parent until it reaches a NestedScrollView or the root. That logic is fine. Only the signatures and the imports are broken.

I could create a providers package to satisfy the imports. But the file already relies on AndroidX (core and recyclerview), so I'll type the field as androidx.transition Transition and start it as an AutoTransition. I'll also take RecyclerView.ViewHolder, which has the itemView the body reads. I keep the field name defaultProvider so existing references still resolve. Callers that treated it as a Provider still need a look, and the androidx.transition dependency probably has to be declared in the build. A test should show that an item nested in a NestedScrollView returns that view, and that an item outside one returns the top-most parent.